The continuation classes behind ConversationRepository's suspend methods extend a4.c_2 and take a Y3.e_2 completion. These names are unclear to readers and tools. They should be declared against the standard Kotlin coroutine continuation types, so the resume state reads plainly and type-checks against the real runtime.

Right now ConversationEntityContinuation, which holds resume state for loadGroupReadUsers, extends a4.c_2. Its constructor takes a ConversationRepository owner and a Y3.e_2 completion, passes the completion to super, and stores the owner. The fields stay as they are: repository, conversationId, title, a conversation entity, and the rest. From the super(completion) call and the role of the class, a4.c_2 is probably the coroutine ContinuationImpl base, and Y3.e_2 is probably Continuation. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The body stays unchanged.

I am not adding a local alias or wrapper, because these would only keep the unclear names around. Every sibling continuation in app.chat has the same pattern, including GroupSyncContinuation, ContactDetailContinuation, MessageSendContinuation, and others. They all need the same edit so that ConversationRepository can pass its real Continuation to each one. Any call sites that construct these with the old type still need a look. A compile of ConversationRepository is the main check. A small test could suspend and resume loadGroupReadUsers and confirm that the state round-trips.